The marketplace composables no longer compile against the current module layout. Shared UI pieces such as the card composable, ButtonStyle and BadgeTone now live in consolidated packages, and CreationExtras should come from the AndroidX lifecycle viewmodel package. The AvailableGigDto constructor has also been simplified, so the sample gig data built in the static initializer no longer matches it. The file needs to build again against the shared design-system packages and the current DTO constructor.

Right now MarketplaceComposables imports CardKt from cards, ButtonStyle from styles, BadgeTone from tones, and CreationExtras from extras. The shared types have been gathered into app.card, app.style and badges, and CreationExtras should be the androidx.lifecycle.viewmodel one. Other screens, such as the gig screen and notification settings, are being moved onto the same app.card.CardKt and app.style.ButtonStyle in the same pass. That leaves this file pointing at stale packages. BadgeTone moves into badges, next to the BadgeKt this file already uses. CreationExtrasEmpty stays in extras for now. I will probably need to check that it still fits where the AndroidX CreationExtras type is expected.

The static initializer builds two sample AvailableGigDto values and throws the list away. Each call currently ends with an int and a trailing null, 7092 and 6196 here. These look like a mask-and-marker pair for default arguments. AvailableGigDto is now called with only its thirteen real fields, and GigScreenKt's samples are changing to match. So I drop those last two arguments and keep every real field value as it is. I could delete the unused sample list instead, but keeping it and only fixing the arguments is the smallest change.

I keep the GigCard signature and body the same. The only risk is a moved class that exposes a different API. A compile of the module is the real check. A simple instantiation test of the two samples would also catch any drift in the DTO's argument order or count.